The video pager adapter calls its VideoView variable and parameters "videoView2", though there is only one video view per page and no "videoView" exists for the suffix to tell it apart from. Readers are left looking for a first view that isn't there, and the name is carried through the page setup, the play-info loading callback and the sizing helper. I'd like the local and the parameters to have a plain name that says what they hold, with no change in how pages load, size, loop or start their videos.

Today the adapter inflates a page, finds the VideoView by R.id.video and stores it in a final local called videoView2. It passes that into loadVideo together with the position and the urlpath read from the targetUri. loadVideo names its own parameter videoView2 as well. When the request returns, onNext uses it to call setVideoSize, set the path from playInfoPOJO.video.video, turn on looping, attach an OnPreparedListener, and call start if isPlaying is false. setVideoSize takes a parameter of the same name and sets its layout width and height to screenWidth and screenHeight.

The trouble is only the name. The trailing "2" suggests a second view or an earlier variant, but each page has exactly one video view and nothing named videoView sits alongside it. I'll rename the local in instantiateItem and the parameters of loadVideo and setVideoSize to videoView, and update every use inside the Subscriber's onNext.

I considered renaming only the local and leaving the helper parameters alone, since parameters are scoped separately. That would keep the confusing name in the two places a reader is most likely to land, so I'll make all three match.

One detail needs care. The anonymous Subscriber captures the loadVideo parameter, and that works today because the value is never reassigned. The renamed parameter must stay effectively final, or be declared final if the compile level needs it, so the capture still works. The prepared listener's body uses the MediaPlayer it is handed. I should check that it doesn't also refer to the old name. If it did, leaving it unrenamed would break the build, which is the main risk in this kind of rename.

Behaviour stays the same, including the parts I'm not fixing here. setVideoSize still reads width and height from ext_info and ignores them. onNext still dereferences video and ext_info without checks. Looping and the double start path are untouched. A parallel rename of stat_map2 to stat_map is happening in the download service as part of the same cleanup, but that is a separate class. No new behaviour needs a test. What I'd confirm is that the project compiles, and that swiping through recommended videos still loads each one, fills the screen, loops, and begins playing.